The purchase order detail model, like the purchase order list and purchase return list models, has getters and setters whose names do not match their fields. Names such as get_$Branch_idName283 carry a dollar sign, underscores and a numeric suffix that differ from class to class, so the same value has a different accessor in each model. This makes calling code hard to read and easy to get wrong. The accessors should follow the field names, in standard camelCase, and be the same across these models. JSON parsing must keep working as it does now.

Each accessor in this nested class already reads and writes a sensibly named field: branchIdDotName, supplierIdDotCode, purchaserManDotUserNickname, createUserDotFullName, supplierIdDotName and createUserDotUserNickname. Only the method names are odd. They use a leading underscore and a dollar sign, and they end in a number that means nothing. The same field gets a different suffix in the list model, for example get_$Branch_idName191 there against get_$Branch_idName283 here. A caller cannot guess the name and has to look it up in each class.

The comment above these methods says Gson ignores accessors. If that holds, renaming the methods leaves parsing unchanged, and the field names and any mapping on them should stay exactly as they are. I will still check how these fields are bound to their JSON keys. The keys probably contain a dot, since the fields are named after one, and that binding must not move. Renaming only the methods also leaves Java serialization of the Serializable bean alone, because it works on fields too.

I could keep the old names and add camelCase aliases next to them. That would leave two names for each value and keep the suffixes in circulation. Since the comment says callers depend on the exact names, a clean rename that updates every caller seems better. I am choosing names built directly from the field, such as getBranchIdDotName and setBranchIdDotName, so the name is predictable. I am applying the same names in PurchaseOrderListInfo and PurchaseReturnOrderListInfo, where the check-user accessors become getCheckUserDotUserNickname and getCheckUserDotFullName.

Every caller of the old names, in adapters, views and anything that binds data, has to be updated in the same step, or the build breaks. The compiler should catch these, but reflection or data binding that uses method names as strings would not be caught, so I need to search for those separately. A useful test parses a representative JSON payload for an order detail and asserts that each renamed getter returns the expected value. That pins down that parsing still fills the fields and that the getters read them.